The library header, with the "Mi Colección" title, the Playlists/Álbumes/Artistas filter chips and the divider under them, still refers to the old lowercase ArmoryColors names: goldPrimary, goldBright and divider. The palette now exposes its colours in capitalised form, such as GoldPrimary, GoldBright and Divider, the same names other library screens use. This header should use those names so it builds against the current palette and looks the same as before, with no visual change.

LibraryContentItem's Content draws a gold title, a row of FilterChip tabs and a HorizontalDivider. It colours these with ArmoryColors.goldPrimary, ArmoryColors.goldBright and ArmoryColors.divider. The palette object declares its members in capitalised form, for example BorderGold and AbsoluteBlack, and a new Error colour is being added in the same style. LibraryTabContent is switching to GoldPrimary, ObsidianSoft and Champagne, and the shared helpers for covers, thumbnails and empty hints already use the capitalised names. So the lowercase references here are probably stale and may not resolve at all. That makes this a compile issue rather than a design one.

I could add lowercase aliases on ArmoryColors to keep old call sites working. That would leave two names for every colour and invite drift, so I'll rename the uses to the canonical names instead. The mapping is one to one: goldPrimary becomes GoldPrimary for the title and the selected chip container, goldBright becomes GoldBright for the selected label and border, and divider becomes Divider for the unselected chip border and the rule. The unselected label keeps Color.Unspecified so the chip's default label colour still applies, and the transparent unselected container stays as it is. Nothing about layout, spacing or the tab list changes.

Other call sites in the files still to change probably use the old names as well. I'll search the project for the lowercase members once the palette settles, and leave behind no aliases. A compile check is the real guard here. Beyond that, a screenshot or semantics test of the header could confirm that the selected chip still gets the gold container and bright border, and that unselected chips keep the divider-coloured border.